Incoming chat messages can be lost or shown out of order when receiving is paused or resumed while a batch is arriving. A batch judged "paused" can land in the pending list just after it is drained. Every batch should be either queued and later delivered, or delivered right away.

Right now the receive path reads `paused.get()` and then, as a separate step, either appends the batch to `pendingReceiveMsgs` or hands it to `callback.showAndReceiveChatInformationList`. Nothing ties the check to the append. If another thread resumes in between and drains the pending list, the late batch stays queued with nobody left to flush it. I plan to take the paused read and the append together under a lock on `MsgReceiveProcessor.class`. I still need to check that the resume and drain code uses that same monitor, and change it if it does not. Otherwise the lock does not close the gap.

I remember the decision in a local `queued` and call the callback after the lock is released. That keeps UI work and any callback re-entry out of the critical section. I prefer this to making the whole method synchronized. A test should pause, deliver a batch, and resume from racing threads. It should confirm that each message is shown exactly once and that arrival order is kept.